There are a few spots in the splash screen's unzip code that add noise without doing anything. One is an instantiation that names the inner class through its outer class. Another is the free-space calculation, which casts both factors to long. The aim is simpler code with the same behaviour, especially the overflow-safe free-space check before unpacking.

In SplashScreenActivity, progressTask is created as new SplashScreenActivity.ProgressTask(this). ProgressTask is declared as an inner class, so the outer-class prefix adds nothing. The free-space check computes realSize as (long)block * (long)size. When one operand of a multiplication is long, Java promotes the other to long, so casting block alone already does the multiplication in 64 bits. That is enough to avoid overflow for cases like 1,000,000 blocks of 4096 bytes, which comes to 4,096,000,000. Dropping the second cast is safe. Dropping both is not, because int * int would overflow before the widening assignment.

I'll update the comment so it says only the block count is widened. The comparison realSize > zipFile.length() and the branch that clears free stay as they are. In the sidebar code, SideMenu's header cast to ViewGroup and its import get dropped along the same lines. A test could pin down that the free-space check treats a volume whose product exceeds 2,147,483,647 as having room.